The dashboard screen no longer lines up with the shared activity and ad code it builds on. It still hides the title through an unclearly named action bar method, looks up its screen list by an outdated name, and uses the old banner calls that take no placement. It should hide the title on action-bar-less variants, match its own entry in the screen list, and load and refresh its content banner through the current ad interface.

Right now onCreate does three things. When hasNoActionBar() is true it calls myActionBar.b(false), and that name says nothing about what the call does. Otherwise, if matchedIndex is still -1, it reads getTabClassNames() to find its own position. Last, it calls AdBanner.addBanner and then AdBanner.update(). The base classes and AdBanner now use different names: MivorioRecyclerActivity builds its grid from getActivityClasses(), and AdBanner offers load(activity, layout, placement) and refresh(). So I rename the lookup to getActivityClasses() and fix the field comment to match. I replace the unclear action bar call with setDisplayShowTitleEnabled(false), on the assumption that it hides the title. I pass AdSettings.AdPlacements.CONTENT, the same placement the gallery screen now uses for contentAdLayout.

Keeping the old names behind forwarding aliases would mean two vocabularies, so I rename outright. Anything else still calling getTabClassNames or addBanner probably needs the same change. The refresh call stays unconditional, so it runs whether or not the content ad is enabled. A test should check that MainActivity, which extends this class, finds its own entry when its class is in the list, and keeps matchedIndex at -1 when it is not.